The save-annotations dialog still posts its countdown and dismiss events through the old conference message dispatcher. The rest of the conference code now sends native messages through a single entry point on the controller manager. Elsewhere the old call names (dispatch, dispatchMessage, dispatchNativeMsg) are giving way to that one entry. This dialog should follow the same route, so its UPDATE_SAVE_ANNOTATIONS_DIALOG and DISMISS_SAVE_ANNOTATIONS_DIALOG events reach the same listeners as every other native message. Leaving it on the old path risks those events being missed once the old dispatcher goes away.

BaseSaveAnnotationsDialog runs a CountDownTimer. On each tick, onTick sends UPDATE_SAVE_ANNOTATIONS_DIALOG with the remaining milliseconds boxed as a Long, then stores remainingMillis. On finish, it sets finishedByTimeout to true first, so the DISMISS_SAVE_ANNOTATIONS_DIALOG event carries true. Then it sets pendingDismissNotify, nulls the timer and zeroes remainingMillis. A later resume of a dialog re-sends the dismiss event once if pendingDismissNotify is set, then clears the flag. All three sends currently go through ConfMsgDispatcher.getInstance().dispatch, which is a different path from the one the rest of the conference code uses.

Other classes send native messages through ConfControllerMgr under several method names: dispatch in SaveAnnotationsDialog and BasePromptToPanelistDialog, dispatchMessage in the JB confirm parms, and dispatchNativeMsg in the LTT sink. They are all being folded into ConfControllerMgr.getInstance().onNativeMessage. This class is the odd one out because it uses a separate dispatcher. I'm moving its three call sites to onNativeMessage with the same ConfMsgEvent built from NativeMessageParams(0, ...) and the same payloads. The import also changes from ConfMsgDispatcher to ConfControllerMgr. A thin adapter that forwards from ConfMsgDispatcher into the controller manager would leave two ways to send the same message, so I'm calling onNativeMessage directly.

The ordering matters and stays put. finishedByTimeout is still set before the dismiss send, and pendingDismissNotify is still set after it. remainingMillis is still updated after the tick event. The inst type stays 0 for all three messages, which matches SaveAnnotationsDialog's own dismiss send. Alongside this, SaveAnnotationsDialog moves from getInstType to getConfInstType. BasePromptToPanelistDialog moves to getCurrentConfInst. VideoStatusMgr and ZmJoinOrLeaveGrState move to onCommandMessage on the composite listener. I still need to check that no remaining callers of ConfMsgDispatcher depend on it being a separate path.

A test should start the countdown and check that onNativeMessage receives UPDATE_SAVE_ANNOTATIONS_DIALOG with the tick value. On finish, it should see DISMISS_SAVE_ANNOTATIONS_DIALOG carrying Boolean true. Resuming a dialog after that should re-send the dismiss exactly once, and a second resume should send nothing.